The puzzle style's fields have names that don't match how they are used. The board padding reads a field called selectedAlpha. The frame is drawn from highlightColor and highlightSize. The cell size comes from baseTextSize, and cage labels are sized by pressedAlpha. This makes the renderer very hard to read and easy to break. The style fields should be named after what they really control, with no change in how the board looks.

In PuzzleBoardView, the constructor pads every margin by style.selectedAlpha. drawBorder takes its colour from style.highlightColor, and updateScaledSizes scales style.highlightSize into borderWidth. getTotalHeight and getTotalWidth multiply style.baseTextSize by the row or column count plus the margins. The values are fine; the names are wrong. ConstraintLayer has the same problem, using pressedAlpha as the label glyph size and shadowAlpha as the cage inset. A reader can't tell a padding from an alpha. I'll rename the PuzzleStyle fields to match their roles: boardPadding, frameColor, frameWidth, baseCellSize, plus label, digit, candidate and mark names for the text settings. I'll keep the styleable attribute keys, such as calc_baseTextSize, because changing them would break existing theme XML.

Every reader has to move to the new names in the same change, or it won't compile. That covers this view, ConstraintLayer, BelraRaView's zoom calculation, and probably other layers I still need to check. BelraRaView's borderWidth actually holds boardCornerRadius, so it becomes cornerRadius. The local borderWidth here stays, because it really is the scaled frame width. The risk is mixing up two fields that have the same type. A test should pin down that total width and height, cell size, padding and label offsets come out the same as before for a given theme.